The log-off confirmation dialog on the bind-phone conflict screen puts the other account's user name straight into HTML. A name containing markup characters can break or distort the message. Also, when log-off fails, the user is told nothing. The dialog should show the name as literal text, and a failed log-off should tell the user it failed.

The confirmation text is built with String.format, using the other user's userName from mBinding.bindPhoneConflictActivityOtherUserData, and then passed through fromHtml so the name appears in the highlighted font color. Because the name goes in raw, any '<', '>' or '&' in it is parsed as markup. I want to escape the name before it is inserted. TextUtils.htmlEncode does that, and the template's own font tag still renders. userName might not be a plain String, so I call toString() on it first. It may be nullable; I should check that toString() won't give the literal "null" in a way that surprises anyone. I'm not stripping characters, because that would change what the user sees. I'm not switching to spans either, because the template's font tag already handles the color.

In the log-off request, onError currently just evaluates it.toString() and throws the result away, so the failure is silent. I'll call showToast("注销失败", 0) so the user gets a message. onEnd still hides the load dialog in both cases. A test should check that a name like "<b>a&b" appears literally in the dialog, and that an error response produces the toast.